Two labeled values whose labels are written differently but have the same numeric parts (for example, leading zeros) compare as equal but produce different hash codes. This breaks hash-based collections. Equal labeled values should always hash the same.

Right now `equals` in `DicomLabeledValue` decides equality by comparing the labels' numeric parts. `hashCode` instead hashes the raw label string from `getElem1()`. So two labels whose text differs but whose numbers match, such as "01:2" and "1:2", are probably equal yet hash differently. That breaks the equals/hashCode contract, and sets or maps may hold duplicates or miss lookups. The fix is to hash what `equals` actually compares: the int array from `getLocations`, using `Arrays.hashCode`. That needs the `java.util.Arrays` import. I am hashing the parsed array rather than normalising the string, because the array is exactly what the comparison uses. The attribute value stays out of the hash, as before.

`getLocations` can throw `DicomAssertion`, and `hashCode` cannot throw a checked exception. On failure I fall back to the string hash. How `equals` behaves for unparseable labels still needs a look, to confirm the fallback stays consistent with it. A test should check that labels differing only in formatting give equal objects with equal hash codes, and collapse to one entry in a `HashSet`.